The contacts permission check in the application class uses a hand-written permission string and compares the result against a bare 0. That is hard to read and easy to get wrong. It should use the platform's named constants, with exactly the same behavior, as other classes are doing.

Today `hasContactsPermission` returns true on SDK 22 and below. On newer versions it calls `checkSelfPermission` with the literal "android.permission.READ_CONTACTS" and checks the result for `== 0`. Both values are correct, but they are magic values. A reader has to know that 0 means granted, and a typo in the string would fail quietly. I'll switch to `Manifest.permission.READ_CONTACTS` and `PackageManager.PERMISSION_GRANTED`, which needs imports for `android.Manifest` and `android.content.pm.PackageManager`. This matches the cleanup elsewhere, where bare visibility numbers become `View.GONE`/`View.VISIBLE` and hardcoded button codes become `BUTTON_NEGATIVE`/`BUTTON_POSITIVE`.

Nothing else in the method changes. The SDK 22 cutoff and the early return stay as they are. The compiled behavior should be the same, because the constant resolves to the same string and `PERMISSION_GRANTED` is 0. A test only needs to confirm that granted and denied states on API 23 and above map to true and false, and that lower APIs still return true. `requestContacts` probably uses the same check and may deserve a look for similar literals.